The chat room input dialog loads its GIF tab icon through image-loading calls with opaque short names such as `e_2.e(...).d().a(...)` and a `b_2` target whose `c` override is unclear. Its base-class and listener imports point at outdated packages as well. The dialog should use Glide's readable public API and the current common-library packages, so it builds alongside the rest of the project and is easier to maintain.

Right now the fragment fetches the first GIF emoji's URL as a bitmap and sets a `BitmapDrawable` of it on `binding.ivGifCheck`. It does this through the chain `e_2.e(getContext()).d().a(url).a(new b_2(...))` and overrides `c(Bitmap)`. Nothing says what those names mean. The other files moving together make it clear: `AppRequestManager` becomes a `RequestManager` with `asBitmap`/`load`, `BlurTransformation` uses `BitmapPool`/`transform`, and `BitmapSaveObserver` calls `Glide.with(...).asBitmap().load(...).into(...)`. That means these short names are going away, and this file has to follow or it will stop compiling.

I'll rewrite the call as `Glide.with(getContext()).asBitmap().load(...).into(new BitmapImageViewTarget(binding.ivGifCheck))`. In the target, `setResource(Bitmap)` takes over from `c`, and the body stays as it is. Going through `Glide.with` directly matches how `BitmapSaveObserver` does it, rather than routing through the custom request manager.

The imports for `PermissionRequester`, `OnItemClickListener` and `BaseBindingDialogFragment` move to the `com.base.common` packages, which suggests those classes are being relocated elsewhere. Their new locations still need confirming.

One edge case is unchanged: `getGifEmojiList().get(0)` still assumes the list is not empty, as the comment warns. A test should check that the tab icon gets a bitmap drawable once the load finishes.